The profile photo (passport maker) screen's callback no longer fits the refactored activity and view model. The screen has moved onto the shared tool-activity base, the view model's save state has a new name, and the old helpers for the daily-limit check and the "saved" result dialog are gone. The callback has to use the new members again so the screen builds and behaves as before. Picking a background colour should tint the background view behind the photo rather than the preview card. Saving, sharing and returning the exported photo must keep working, and so must the counter/diamond display.

Today `ProfilePhotoCallback` handles three kinds of action. For colour picks (action 0) it sets the card background of `previewCard` and logs `PROFILE_PHOTO_CLICK_COLOR`. For save results (action 1) it either calls `saveUriAndFinish` when an exported URI exists, or it shares or shows `showSaveResult` and then resets `viewModel.uiState`'s type to NONE. For the counter it asks `viewModel.canProcessImage("passport_maker")`. Both of those helpers come from top-level imports in `base`. The view model now exposes `saveState` instead of `uiState`. The activity extends the new `BaseEditorActivity`, and the save handler elsewhere already calls `isDailyLimitReached`, so this file is the one still on the old API.

I'll keep the control flow exactly as it is and only retarget the calls. The colour goes to `binding.imBackground.setBackgroundColor`, because that view is what sits behind the composed photo now. The exported-URI path uses `finishWithResult` with the same "passport_maker" tag. The save dialog becomes `BaseToolActivity.showSavedImageDialog`, passing the activity and `saveImageResult` and leaving its other parameters unset. The reset after share or save goes through `saveState.update` with `SaveGalleryUiModel.copy`, setting the type to `PhotoAction.NONE`. That matches how the view model itself now builds copies. The counter branch asks `isDailyLimitReached` with the same tool name, so it stays consistent with `SaveClickHandler`. The old `base` imports give way to the `BaseToolActivity` import.

The reset to NONE matters. Without it, a re-emitted state would share or show the dialog again, so both branches must still apply it. A test should check that a SHARE or SAVE state with no exported URI triggers its action once and leaves `saveState` at NONE. It should also check that a state carrying an exported URI finishes with that URI. Finally, the counter should hide and the diamond show whenever `isDailyLimitReached` returns true.